The SDK's network layer lives in a class called just `x`. Its call sites, such as the permission callback's init path, payment, login and reporting, are hard to read and search. The class should get a descriptive name that says what it does, and every call site should follow, with no change in behavior.

`InitPermissionCallback` handles both permission outcomes. On failure it sets the device UUID, and on success it records the platform state. In both cases it then calls the static `networkWithInit(activity, callback, true)` on the class `x` in the `e` package. That class already has a doc comment describing it as the SDK server interface: it posts a Gson-serialized request as form parameter "p" and calls back on result 1. So the meaning is known, and only the name gets in the way. I'm renaming it to `MeritNetwork`, which matches the existing Merit* naming. A wrapper or an alias would leave two names for one thing, so I'm not adding one.

In this file only the import and the two calls change. The arguments stay as they are. Other users also need updating: `MeritTool`, `MeritFactory`, `PayClickListener`, `JWGameSDKApi`, including the nested `Then` class and the static `config`. The rest of the project still needs a search for stray references. The existing tests around init and payment should pass unchanged, and compiling is the real check.